The dispatch holder that serves view models, loader callbacks and fragment animation endings refers to its androidx types by short, unclear names such as f1_2, c1_2, z0_2, d1.a_2 and e1.b_2. Anyone reading or testing it has to guess that these mean the view-model store, the factory, the view model, the loader callbacks and the loader. Callers and tests should instead use the library's public names: ViewModelStore, ViewModelProvider.Factory, ViewModel, CreationExtras, LoaderManager.LoaderCallbacks and Loader. Behaviour must not change. A factory that only implements create(Class) must still work, and the store must still keep one instance per key.

Right now the holder's signatures and casts use opaque names for its androidx types. A ViewModelStore is typed androidx.lifecycle.f1_2, the factory is c1_2, a view model is z0_2 and the extras are c1.b_2. The loader role implements d1.a_2 and takes e1.b_2 loaders, and the animator end path casts to m1_2. The logic is fine. The trouble is that nothing in the file says what each type is. That is why the doc comment has to explain that a j_2 owner supplies its own default extras, and why the factory call reads as b(c, extras) with a(c) as the fallback.

What I want is for every type position here to carry its real androidx name: ViewModelStore, ViewModelStoreOwner, ViewModelProvider.Factory, NewInstanceFactory, OnRequeryFactory, HasDefaultViewModelProviderFactory, CreationExtras with its Empty and MutableCreationExtras, LoaderManager.LoaderCallbacks, Loader, FragmentManager and SpecialEffectsController.Operation. The factory's two entry points should also read as the overloaded create(c, extras) and create(c) rather than b and a. Test code overrides create(Class) on an anonymous Factory, so that name is part of what callers see.

I am limiting this to type names and the factory's create pair. Most member names stay as they are: store.a, previous.b(), owner.p(), owner.a(), CreationExtras.Empty.b, FragmentManager.I(2), and the loader callbacks c, h and i. The tests' Counter overrides b() and the loader tests override c, h and i. Renaming those members would mean touching every implementor and the library side at the same moment, and that is a bigger move than this task needs. I also leave androidx.lifecycle.s0_2.e, the view-model key used in the extras, as it is, because what it holds is still unclear to me.

The renamed calls must keep their exact behaviour. In getViewModelForKey, an existing instance that passes c.isInstance is returned without creating anything, and only an OnRequeryFactory gets its hook run. The default extras are still copied into a fresh MutableCreationExtras before the key goes in, so the shared defaults never change. The two-argument create still falls back to create(c) on AbstractMethodError, which matters for factories that only supply the one-argument form. The types change at the cast sites too. So the casts of primary and secondary have to line up with what each constructor stores, or a kind-10 holder will throw ClassCastException. The NewInstanceFactory constructors still pass CreationExtras.Empty.b as the defaults.

Outside this file, the declarations behind these names have to answer to the new names. That includes the Factory's create methods and the NewInstanceFactory that used to sit under the fragment package. Those still need a look. The app's own LoaderManagerImpl now implements LoaderManager.LoaderCallbacks and takes the library LoaderManagerImpl as its host. DispatchHolderTest, LoaderManagerImplTest and CursorLoaderTest switch to the same names. The imports here swap m1_2 for SpecialEffectsController.

For tests, viewModelStoreKeepsOneInstanceByClass should still pin down several things. It should show that two getViewModel calls for Counter return the same object and that a factory overriding only create(Class) runs exactly once. It should also show that the instance is stored under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. A local class should still be refused with the "Local and anonymous classes can not be ViewModels" message. The loader tests should still see create, finish and reset events routed through LoaderCallbacks exactly as before.